The cabin endpoints interface mixes two sets of annotations and types. Its request method and return type use unclear names, `o_2(a = ...)` and `q_2<...>`, while the form annotations beside them are ordinary Retrofit ones. The interface should use the standard Retrofit HTTP-method annotation and the standard RxJava stream type throughout, so it builds cleanly and reads like the other room APIs. Each endpoint path, form field and response type must stay exactly as it is today, so callers and the server see no difference.

CabinApi declares four calls: the cabin list, refuse, accept and the room index. Each one marks its HTTP verb with `@o_2(a = "...")`, imported from `retrofit2.b`, and the three Rx-style calls return `q_2<VchatResponse<...>>` from `io.reactivex`. In the same file, `@FormUrlEncoded` and `@Field` already come from `retrofit2.http`. These odd names probably do not resolve against the real Retrofit and RxJava artifacts, and the mix makes the file hard to read. The other room interfaces being cleaned up at the same time use `retrofit2.http.POST` and `io.reactivex.Observable`, so I'm following that same mapping here rather than inventing a wrapper or alias.

The fix is a one-for-one swap. `o_2(a = X)` becomes `POST(X)`, and `q_2` becomes `Observable`. Every path string stays identical. These paths have no leading slash, so they still resolve relative to the base URL, unlike the micpk paths in AllPkApi, which do start with "/". The field names also stay as they are, including `giveUserId`, `orderId` and `roomId`. fetchCabinList has no `@FormUrlEncoded` and takes no fields, and that is valid for a POST. fetchRoomIndex keeps its `Object` return. By its doc comment, the continuation receives the response, so it is a suspend-style call, and only its annotation changes. Callers that subscribe to these streams probably still need a check that they compile against `Observable`.

A test should build the interface through Retrofit with the RxJava2 call adapter and check three things for each method: that the verb is POST, that the relative path is unchanged, and that the form-encoded body carries the expected field names. It should also check that the three Rx methods return an `Observable` that emits the parsed `VchatResponse`.